The composable lambda that renders a feed card (variant 0) and the helper picker list (variant 12) still refers to types, fields and row functions that the rest of the UI no longer uses. The card and helper renderers and their callers now work with the card model, the action callbacks and the helper reference type. This lambda is out of step with them, so it does not line up with its callers or callees. It should render the same card and helper rows with the same selection and "saved" flags, using the types and entry points everything else now uses.

Variant 0 unpacks its four captured values as FeedItem, AppState, NavActions and a Set. It renders the row through FeedItemRows.row. The last flag is whether the set contains the item's link after trimming whitespace. Variant 12 unpacks a selected id, an ImageLoader, an onSelect Function1 and a list of helpers. It draws a "none" row through HelperRows.helperRow and then one row per helper, marking a row selected when Helper.id equals the selected id under Intrinsics.areEqual. The composer bookkeeping around this is correct: the skipToGroupEnd path, the replace group 714122470, the remembered click handlers keyed on onSelect and the helper, and the flag constants 64/24 and 6/0. I leave all of it alone.

The other code has already moved on. DeferredComposable kind 0 now builds the card with Card, app.action.ActionCallback, app.action.Callback and a p1.r_2 modifier and hands them to CardViews.renderCard. ContentWrapper2 calls HelperComposablesKt.showHelperItem with a HelperRef, a z5.q_2 image loader, a zb.a_2 click and a b1.t_2 composer. The meaning of z5.q_2 and the other short-named types is unclear from their names, but those are the parameter types of the callees. This lambda still casts to the old types and calls the old functions, so it no longer matches.

So I change the casts to the types the callees expect: app.model.Card, the two app.action callback types, z5.q_2 and app.core.model.HelperRef. I call CardViews.renderCard and app.ui2.HelperComposablesKt.showHelperItem directly, casting the click lambdas to zb.a_2 and the composer to b1.t_2 as ContentWrapper2 does. One option is to keep thin wrappers under the old names that forward to the new ones. That would leave two ways into the same rendering and hide which types really travel through these lambdas, so I don't keep them. The field reads also change. The saved check uses item.route, and the selection check uses helper.slug.

The behaviour has to stay the same. The saved flag still trims the route before the lookup, so a stored key must already be trimmed to match. areEqual still handles a null selected id: the "none" row is chosen through noneSelected, and no helper matches. I still need to check that route and slug hold the same values that link and id used to hold, or cards stop showing as saved and the picker stops highlighting. Whoever constructs ComposeContentLambda3 for variants 0 and 12 must now store a Card, the callbacks, a z5.q_2 and HelperRef elements. If they don't, the casts throw at composition time. HelperClickLambda variant 7 captures the helper, so it probably has to expect a HelperRef as well, and that still needs a look.

A test should render variant 0 with a set holding a trimmed route and a card whose route has surrounding spaces, and assert the saved flag is true. A second case where the set holds the untrimmed form should give false. For variant 12, it should check that exactly the helper whose slug equals the selected id is marked selected, that the none row is selected when the id is null, and that clicking a row passes that row's helper to onSelect.